When a downloaded cloud image is opened in the image viewer, paging through images uses the local folder that was on screen before, not the folder holding the downloaded file. The viewer should page only through images in the opened file's own folder. A second problem: after local files are copied into Drive, they stay on the clipboard, so a later action can upload them again.

Right now collectImages always lists currentDir. For a local file that folder is correct. A file opened from Dropbox or Drive is first downloaded to the temp folder, though, while currentDir still points to whatever local folder was shown last. So ImageViewer gets a list of unrelated local images that leaves out the image just opened. The cleanest fix is to have the caller pass in the folder to scan. Because the open handler already holds the File, file.getParentFile() gives the right folder for both cases: currentDir for a local file, the temp folder for a downloaded one. That is simpler than checking for a cloud path inside collectImages. The scan itself still skips subfolders and ignores the hidden-files setting.

In the Drive-paste path, driveFiles is cleared but clipboardFiles is not, so local files that were just uploaded stay queued. I'll clear clipboardFiles there as well. A Dropbox test should open a downloaded image while a local image sits in the home folder and check that the viewer's list holds only the temp-folder image.